Several comments in the continuation handlers still describe task state with short names like task.o(), task.k(), task.m() and token.a(). The code next to them calls isFaulted(), getError(), isCancelled() and isCancellationRequested(). Anyone reading these comments has to guess which call each letter means. The comments should use the same method names as the code. Unused locals and imports that add noise should also go, with no change in behaviour.

In ContinuationHandler, the FileLoader branch (case 2) says "task.o()" and "task.k()" while its condition calls task.isFaulted() and logs task.getError(). The listener branch (case 5) says "task.m()" where the code handles cancellation. The StartRequest branch says "token.a()" right above a check of token.isCancellationRequested(). The logic is right. Only the comments are stale, and they point readers at methods the code no longer calls.

I'll rewrite each comment with the method the adjacent code actually calls: o→isFaulted, k→getError, m→isCancelled, and a on the token→isCancellationRequested. I'm mapping from the neighbouring code, not from guesses. Case 5 also casts first to a RemoteServiceConnector local named connector. As far as this branch goes, only listener and the task state are used, so I'll drop that cast. I need to confirm nothing later in the branch reads connector before removing it. Removing it also removes a ClassCastException that fired if first was some other type. I'm assuming callers always pass the expected type, but that is worth checking.

The same stale wording appears in sibling continuation classes. ServiceContinuation, ActionContinuation and VpnTaskContinuation have comments naming o() and k(), redundant String and ServerEntry casts, unused Executor and AFVpnService imports, and unused logger locals. I'll clean those the same way so the codebase reads consistently. A test isn't really needed for comment edits. The existing tests for faulted, cancelled and cancellation-requested paths should still pass unchanged, confirming that listener.onError gets vpnConnectCanceled and faulted FileLoader tasks reach onFailure.